The proxy in the base module no longer compiles against the reorganised packages. ResultCallback has moved to the net package, and the play-source bean is now provided by the video player library. The proxy's imports need to point at these locations so the build succeeds again.

The proxy file in com.braderio.m9ikandian.base.proxy still imports ResultCallback from base.data and PlaySourceInfo from base.entity. Elsewhere the codebase is settling on new homes for these types. The local and remote sources and the short video detail activity now take ResultCallback from base.net and PlaySourceInfo from fm.jiecao.jcvideoplayer_lib.component.bean. ArticleVideoSource lives in base.data, which this file already imports. With mismatched imports, the proxy's callbacks would likely be a different type from what the sources expect, or would fail to resolve at all.

The simplest fix is to repoint the two imports. I don't want to add aliases or keep duplicate classes in the old packages, because that would leave two types with the same name in play. The sources are also renaming their methods from load* to get*, for example getPlaySource and getHotArticles. The proxy body probably calls those methods and will need a look beyond the imports. The check is that the module compiles and that the proxy's calls match the ArticleVideoSource signatures.